The Robolectric tests read private and static fields by hand. Each does it with its own java.lang.reflect boilerplate: getDeclaredField, setAccessible, a cast, and either `throws Exception` or a try/catch that wraps into AssertionError. One example is the JPush alias check. I want those reads to be short one-liners, consistent across the test classes, so the tests stay readable and stop declaring checked exceptions for no reason.

JPushReceiverTest's alias() reads the static `alias` field of JPushInterface through java.lang.reflect.Field. That forces both alias() and pushAliasFollowsTheUser to declare `throws Exception`. The same pattern repeats elsewhere. AudioTest's mediaPlayer() wraps the lookup of MyMusicPlayer's static `player` in a try/catch. ActivitiesTest keeps its own field() helper for instance fields. Robolectric already ships ReflectionHelpers, whose getStaticField and getField do the lookup, make the field accessible, return a generic type so no cast is needed, and throw unchecked. I use those rather than moving a homemade field() into AppTest. I drop the Field import here, and the `throws Exception` from both methods once nothing in them throws checked exceptions.

Behaviour stays the same: the test still expects "" after the splash leaves with nobody logged in and "u1" after login. A wrong field name still fails the test, now with an unchecked exception instead of a checked one. In the same pass, the shared helpers host(), laidOut() and read() move into AppTest so the other tests can drop their local copies.